Adapters and screen callbacks still take their click listeners through the project's own single-argument callback interface. Kotlin callers therefore cannot pass a plain lambda. The queue image adapter should accept a standard Kotlin function type for its item click, matching the other adapters that are moving off these interfaces.

Right now ItemQueueImageAdapter takes listenerClickItem as a OneArgFunction<ImageModel> imported from the functional package. Because of that, every Kotlin call site has to build an object of that interface instead of passing a lambda. Other classes are being moved off the functional package in the same pass. QueueAdapter's listeners become nullable function types, and the Java callbacks PlayMediaOnPhoneCallback and MultiActionCallback now implement Function1<Object, Unit>. For consistency, this adapter should take (ImageModel) -> Unit and drop the functional import. I am not keeping the interface and adding a SAM adapter, because that would keep two ways to express the same callback.

The constructor signature changes, so every place that creates ItemQueueImageAdapter needs to be checked. They should pass a lambda or a Function1 that returns Unit. How onBindViewHolder calls listenerClickItem probably needs a look too. A Kotlin function type is invoked the same way, but a Java caller must return Unit.INSTANCE. A test should confirm that clicking an item calls the listener exactly once with the ImageModel bound at that position.